The login callbacks and the REST listeners are hard to read. They use placeholder parameter names such as s, type and restcallback1. They cast values that already have the right type, and they copy the response into a second variable for no reason. Tidy them up so the intent is clear, keeping behaviour exactly as it is.

In OpenLoginCallback.onLoaded the parameter is already a User, because the class extends RestCallback<User>. Even so, the method casts it into a new local named user. That local sits beside the field this.user, which holds the open_type and openId being applied. Two things called "user" in one method makes it easy to confuse the login request with the server's reply. I will drop the local and use response directly for success(), setUserOpenInfo, saveUser and message(). Since it is the same object, behaviour does not change. The failure branch, the navigation, and the final activity.finish() stay as they are.

PasswordLoginCallback has the same pattern and gets the same treatment. The listener constructors get descriptive parameter names with this. assignments. Their redundant (Base) casts on the Gson result go too, which probably relies on the generic fromJson(String, Type) overload. I need to check that it still compiles without a cast. A test should confirm that a successful reply is saved and opens HomeActivity, and that a failed reply shows its message and opens UserLoginActivity.